In the fans/following list, a user with no nickname or no signature shows the name or signature of whoever was in that row before. It happens when rows are recycled during scrolling. Each row should show only its own user's data, and a missing value should appear blank.

In FansOrAttentionAdapter.fillData, the avatar is always loaded. The name and sign TextViews are set only when TextUtils.isEmpty is false for getNick and getSign. BGARecyclerViewAdapter reuses view holders, so a null or empty value leaves the text from the previous bind in place. The comments even describe that as the intended behaviour. The fix is to give each condition an else branch that sets an empty string, and to reword the comments to match. I could drop the check and call setText on the raw value instead. I'm keeping the explicit branch because that is how the neighbouring adapters handle it.

The sibling adapters for the find lists show the same kind of gap, in sex icons, state labels, the verify tab and tag visibility. They need the same treatment. A test should bind a row with a nick and sign, then rebind the same holder with a null nick and an empty sign, and assert that both TextViews are empty.